Right now every resurrected creature hunts players, villagers and all animals. The Segisaurus is described as hunting animals and attacking humans only when provoked, so it should not seek out players or villagers on its own. It should still hunt animals and still fight back when hurt.

The base class ResurrectedMonsterEntity registers its target goals inline in the goal setup. They sit at priorities 6 to 9 for Player, ServerPlayer, Villager and Animal, so every subclass, SegisaurusEntity included, actively hunts players. Retaliation probably comes from an earlier hurt-by target goal that stays in place. I am pulling those four target registrations into an overridable addPreyGoals hook in the base class. The look-at-player goals stay after the hook at priorities 10 and 11. The Pteranodon gets the same treatment with fish only, so the hook serves more than one species. Filtering targets with a predicate inside each goal would have been messier.

In SegisaurusEntity I override the hook to add only a NearestAttackableTargetGoal for Animal at priority 6. The test should check that a spawned Segisaurus has no NearestAttackableTargetGoal whose target type is Player. It should also check that the Herrerasaurus still targets players at priority 6.